Two problems in SDKManager come from how the game's native code calls it off the UI thread. First, changeAccount is called from the GL thread, which has no Looper, so the "切换账号" toast cannot be shown there. Second, when two pay calls come in quickly, the first purchase can go out with the second one's item, order and platform. Both calls should behave correctly whatever thread invokes them.

changeAccount logs and then calls showToastMessage straight away, on whatever thread it was called from. Only after that does it post SdkPlatformProxy's changeAccount to the UI thread with runOnUiThread. The game calls it from the GL thread, which has no Looper, and a toast needs one. The fix is to move the toast into the Runnable that already runs on the UI thread. The log can stay where it is. The pay path has a related timing bug. It stores its arguments in the fields googleItemId_, itemId_, orderId_ and payPlatform_, and the Runnable reads those fields later. If a second pay call lands before the UI thread runs the first Runnable, the fields are overwritten and the first purchase goes out with the second call's values.

I'll copy the fields into final locals before posting, including itemId_ for the Google payload. I'd rather do that than add locking, since a snapshot is enough and the UI thread never blocks. The log line and amount_ still read the fields. The test should call changeAccount from the GL thread via queueEvent, wait for it, then settle and check that the latest toast is "切换账号". A second test could fire two pay calls back to back and check that each Bundle carries its own call's values.